Paid class episodes currently play for everyone. Opening an episode that is not free loads its video into the player and starts preparing it, even when the user has no membership. Such episodes should instead show the subscription overlay over both the portrait and landscape players. The overlay shows the episode's thumbnail, a back button, and a play button and underlined link that lead to the subscription products page. A popup should also appear, with its own text and no button when the membership is paused. Free episodes and members keep playing as before.

Right now the episode bind in ClazzEpisodeFragment updates the like state, the save buttons and the saved flag. Then it takes episode.episodeFile, builds a MediaItem from its path and the last viewed position, and calls prepare() on the player. Nothing in that path looks at episode.isFreeEpisode or at the user's membership, so a locked episode reaches the player exactly like a free one. The overlay views already have places in the fragment's binding: subscriptionBinding, subscriptionLandBinding and subscriptionPopup. But nothing ever shows them or wires them up.

I'll gate the bind before the media item is built. If the episode is not free and billingClientLifecycle.isSubscribing is false, I return into a dedicated function that shows the overlay. Otherwise I explicitly hide all three overlay views before loading the file. Gating there, rather than in the player service or after prepare(), means a locked episode's URI is never given to the player at all. Hiding the overlays on the playable path matters because the same fragment binds whichever episode is current. An overlay left over from a locked episode must not cover a free one.

The overlay function does the same setup for the portrait and landscape overlay bindings. It makes each one visible and gives its root an empty click listener so taps don't fall through to the player. It loads the episode's thumbnailPath with Glide and points the back button at navigateBack(). The play button and the trailer link both go to openSubscription(episode), and the trailer gets an underline paint flag. The popup becomes visible and opens the same page on tap. When the subscription purchase resource is a success whose state is SubscriptionPurchaseState.Pause, the popup gets the paused title and message, and its button text is hidden. I also force portrait orientation. For both player views I hide the controller, disable the restart UI and turn useController off, then call stop() on the player. That way nothing keeps playing from an earlier item and no controls show beneath the overlay.

Other pieces move with this. The overlay layout's binding fields need the names I use: subscriptionBack, subscriptionPlay, subscriptionTrailer and thumbnail. The products fragment should use the same isSubscribing check, and it has to reach the store's billing flow once the user picks a product. The imports for Paint and SubscriptionPurchaseState get added. I should probably confirm that openSubscription navigates to the clazzSubscriptionFragment destination.

A test should open a non-free episode as a user without a membership through the app link. It should wait until the title is bound and the player exists, then assert four things. Both overlays are visible. The popup is shown. The player's mediaItemCount is 0. Clicking the trailer link lands the nav controller on clazzSubscriptionFragment.